The board list screen has three problems. It can crash when the saved default tab index equals the number of board categories. When the first request fails, tapping retry re-requests only the full board list, so the user's own boards never load. And once a group with an empty name has hidden the title and divider, they stay hidden for groups that do have names. All three should behave correctly.

In the success path, `default_tab` is clamped to be at least 0 and then checked with `default_tab <= allListEntity.boards.size()` before calling `boards.get(default_tab)`. When the index equals the size, that `get` is out of range. The fix is a strict less-than. The retry handler in `onFailure` always calls `MainSender.getBoardList`. According to the existing comment, that re-requests only the full list (91) and never request 20. If request 20 is the one that failed, `allListEntity` stays null and retrying cannot recover. I'll branch on `allListEntity == null`: when it is null, call `GroupSender.getMyBoardList(BoadListActivity.this, true, uiCallback)`, and otherwise keep the current full-list call. I'm inferring that `allListEntity` is filled from request 20's result, and I still need to confirm that in the success handler.

In `setGroupGrid`, an empty `viewModel.name` sets `iv_line` and `tv_group_title_name` to INVISIBLE, but nothing ever makes them VISIBLE again. Because these views are reused across categories, a named group shown after an unnamed one stays hidden. Adding an else branch that restores VISIBLE fixes this. The text is still set unconditionally, as before. Tests should cover three things: `default_tab` equal to `boards.size()` must not crash; a retry after request 20 fails must re-request the user's boards; and switching from an unnamed group to a named one must show the title and divider.